The view binding class for activity_mini_link_detail implements BindingRoot and looks up its children through ChildViewFinder, both from a local binding package. Other binding classes in the app depend on differently named copies of the same helpers, so every screen ties itself to its own private support code. This binding should work as a standard AndroidX view binding, interchangeable with any code that expects one. Its behaviour must stay exactly the same: the same root view, the same required child views, and the same handling of the included app bar.

Right now ActivityMiniLinkDetailBinding implements the BindingRoot interface and imports it and ChildViewFinder from a package called binding. Inside bind, a labelled missingId block finds each child by id. It first finds the common_appbar include and wraps it with CommonAppbarBinding.bind. It then finds fail_img, fail_msg, fail_title, fetchFailView and recyclerView. The block breaks out as soon as any lookup returns null. The sibling bindings use the same shape, but they import from several different packages (bindingsupport, viewbinding, even the unclear x1.a_2 and b_2), so there is no single contract for them.

The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could point this file at one of the sibling local packages instead, but that only moves the duplication elsewhere. Using AndroidX removes the need for any local copy. The lookups in this file use no explicit cast, so they rely on the generic return type. ViewBindings.findChildViewById is generic, so the assignments should still compile unchanged. The interface's getRoot contract should match what BindingRoot asked of the class, but I still need to confirm the existing getRoot signature satisfies it.

Everything else stays the same: the rootView field, the lookup order and the break-on-null flow. The include is still checked by id before it is bound, so a missing app bar is reported under common_appbar. I also need to confirm the module declares the androidx.viewbinding dependency, and check whether anything else still imports binding.BindingRoot before that package can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id makes bind fail and name that id.